The payload services of the profile API, such as the app configuration payload, cannot today get a payload item for a profile's collection. They keep each item's own values in their own tables, keyed by the item's id, but nothing shared creates the configuration entry for a payload in a collection or the items under it. Nothing shared hands back their ids either. A way is needed to add items, or to reuse existing ones on modify, for a named payload. It should return the item ids in request order along with the collection. Unknown payloads, profiles or items should be refused with the usual API errors.

Today the profile facade only offers validateIfProfileExists, which checks the profile against the customer and throws COM0008 for a missing profile. Every payload service that needs a ConfigDataItem for a profile's collection would have to build the ConfigData, CfgDataToCollection and ConfigDataItem rows itself. The app configuration work depends on this. Its handlers key ManagedAppConfigurationData by CONFIG_DATA_ITEM_ID and join through ConfigDataItem to CfgDataToCollection, so a shared place that produces those ids is the missing piece.

I want two entry points, one for adding and one for modifying, with the same parameters: profile, collection, customer, user, payload name, a JSON array of payloads, and isAPI. Both go through one private writer that takes an isAdd flag. The payload APIs store each item's values themselves once they have the id, so the writer only manages the structural rows. It answers a map with CONFIG_DATA_ITEM_ID, the list of ids in array order, and COLLECTION_ID.

The writer first validates the profile. It then resolves the payload name to a CONFIG_ID through ProfileConfigurationUtil and throws COM0008 "Payload key not found" when there is none. Next it looks up the ConfigData joined to CfgDataToCollection for the collection and that CONFIG_ID. If nothing exists, it creates the ConfigData row, with LABEL set to the payload name and CREATION_TIME and MODIFIED_TIME set to now, plus the relation row, and adds both in one DataObject. If the row exists, it sets MODIFIED_TIME and updates it. The update happens on add as well as on modify, which I consider fine since the configuration changes either way.

For the items, I load the existing ConfigDataItem rows of that ConfigData once. New items get EXECUTION_ORDER starting at the current count and increasing, so a second add continues after the first. On modify, a payload that carries CONFIG_DATA_ITEM_ID must match one of those loaded rows, or I throw COM0008 with the payloaditem_id. Otherwise it keeps its id and gets no new row. A payload without an id gets a fresh item. I add each new item in its own DataObject instead of batching them all. The generated CONFIG_DATA_ITEM_ID is probably only reliable on the row after its add, and I need the ids in order. APIHTTPException passes through unchanged, and any other failure is logged and becomes COM0004.

Some questions remain open. I check that the named item belongs to this payload's configuration in this collection, but whether every caller passes a collection that actually belongs to the profile still needs a look at the callers. The isAPI argument is accepted to match how the payload services call in, and the writer does not branch on it. The app configuration services and handlers also need to call these methods rather than writing the rows themselves.

Tests should pin down the following. A first add on an empty collection creates exactly one ConfigData with the right CONFIG_ID and label, the CfgDataToCollection link, and items with EXECUTION_ORDER 0 to n-1 whose ids come back in array order. A second add reuses the ConfigData and continues the order. Modify with a known id returns that id without adding a row. Modify with an id from another payload or collection gives COM0008. An unknown payload name and a profile of another customer each give COM0008. The result map carries the passed collection id.